After contacts finish loading in the contact view screen, the list refresh reaches into the adapter's internal data observable and fires it directly. The refresh should go through the adapter's normal public change-notification path instead. That keeps the activity from depending on the adapter's internals.

Right now the load callback calls showLoading(false, null) and then refreshes the list in one of two ways. If the result is null it leaves the current lists alone. Otherwise it replaces the contents of getAllContacts() and assigns the new list to adapter.filteredContacts. Both branches post a runnable to recyclerView that calls adapter.dataObservable.notifyChanged(). That reaches a field which is really RecyclerView.Adapter plumbing. It works only while the field is accessible and behaves like the framework's own observable. The adapter's public notifyDataSetChanged() does the same full refresh through the supported API.

The timing stays the same. Both calls stay inside recyclerView.post. The later handling of adapter.selectedPosition > -1 is expected to run after this refresh and is left untouched. I'm making the same replacement in both branches so they stay consistent.

Other places in the project probably touch dataObservable too, and those still need a look. Once nothing uses that field, it may become unreachable or be removed. A test should confirm the list redraws after a null result and after a fresh result, and that the selected position is still scrolled to afterwards.